StartScreenViewModel exposes its view state through types with unclear names (E0_2, m0_2, built with B_2.c and updated with a cryptic j call). Its constructor also requires a media cache that the start screen has no visible use for. The screen's state should be exposed as ordinary Kotlin coroutine state flows, and the view model should depend on account state rather than the media cache. That makes it readable, testable and wired to what it actually needs.

Today the view model keeps its ViewState in viewState, an E0_2 created via B_2.c with an empty item list and no selection, and it exposes a read-only m0_2 wrapper as state. processReviewsAndHeader saves the chosen home screen through UserPreferences, then updates selectedItem in a retry loop that calls viewState.j(value, newValue). The names are unclear, but the loop only makes sense as a compare-and-set. So these types behave like a mutable and a read-only state flow. I want to replace them with MutableStateFlow, StateFlow through asStateFlow(), and compareAndSet. Swapping types is better than wrapping the old ones, because the semantics match exactly and the loop stays the same. It still retries until the swap succeeds, so a concurrent update is not lost. The initial state is unchanged.

The media3Cache parameter of type e_2 is probably unused here, and I am replacing it with an AccountStateHolder. Whatever constructs this view model, likely a DI module or factory, has to pass the new argument, and I need to check for any remaining uses of the cache. Collectors of state should be unaffected if they only read value or collect. A test should check that state starts with empty items and a null selection. It should also check that processReviewsAndHeader sets selectedItem to an AddressCallback for the item's linkConfig and stores the selection in preferences.